The Info dialog opens with the title "Info" but does not appear to show its message text, for example "Sorry. Could not find connection." Users need to see why the dialog appeared. The message should wrap and display as soon as the dialog opens.

DialogPage takes a PageView that already holds the message text. The text is probably set before the view has a size, so no lines get wrapped and nothing shows. The existing test in DialogTest only checks that a DialogPage appears with the title "Info", that Back returns to HomeScreen and that a link opens, so it never catches a blank body. My fix is to have the DialogPage constructor call view.resize with the view's own getWidth2 and getHeight2 once the view is stored. That re-wraps whatever text the view was given earlier. Doing it in the constructor fixes every caller at once, which is better than asking each caller to set text only after sizing. I still need to check that getWidth2 and getHeight2 return a usable size at that point.

The test gets a new name and a new check. It reads the private "view" field of the DialogPage through reflection and asserts that the first line from PageView.getLines starts with "Sorry." The Back and link checks stay as they are.